With extra items turned on, this room's pickups come back in their starting state every time the room is entered. Progress the player made, such as gates the rooms have already marked, is lost on return. The pickups should be set up once per new game and then keep their state.

When GameSettings.extraItemsEnabled is set, this room-load branch builds a new pickups array of five rows of three shorts each time it runs. The last column starts at 0 for four rows and 1 for the row at 300, 212. Since pickups is static, any marks the rooms wrote into it are overwritten whenever the player comes back. Building the array only when it does not yet exist would not work, because an array left over from an earlier game would then carry into a new one.

So I also gate the build on MainCanvas.firstLoad, which probably marks the first room load of a new game. I still need to check that it is true at the start of every new game, including restarts, and is cleared once loading is done. With the flag off, or on later loads, pickups stays as it is, and I update the comment to say so. A test should mark a pickup, leave the room, re-enter it, and check the mark remains. It should also start a new game and check the values are back to their defaults.